When loading more notices in the notification list fails, either from a server connection error or an auth error, the loading spinner row stays stuck at the bottom of the list, and further paging may stay blocked. A failed load should leave the list clean so the user can try again.

Paging in NotiActivity probably works like this: the code appends a null entry to `notices` as a progress row and sets `loadingMore` before it requests the next page, and the success path probably replaces that placeholder. Both failure callbacks, the JSONObject one that shows the serverConnectFail toast and the String one that calls `AppApplication.onAuthError`, only call `setLoading(false)`. The null row stays in the adapter, and `loadingMore` is probably left true, which would block any later load-more trigger.

I'll add a small helper that both failure paths call. It removes the last item only when `loadingMore` is set, the list is not empty, and the last entry really is null. That guard keeps a first-page failure from deleting a real notice. The helper then calls `notifyItemRemoved` at the old last index and resets `loadingMore` either way. I'm not reusing the success-path logic because it may clear or rebuild the list. A test should check that after a failed load-more, no null entry remains, the adapter count matches `notices`, and scrolling can trigger another load.